Test setup for taking over the driver GPS service that the job screen starts is duplicated. JobsTest has a private helper that checks the started service is UpdateDriverGPS. RulesTest builds the service inline with no such check. Both tests should share one checked way to get the running service.

JobsTest has a private startPolling helper. It takes the next started service from shadowOf(app), asserts the component class is UpdateDriverGPS, then builds the service through create and startCommand(0, 1). RulesTest's anEndedJobReturnsToTheStartAndStopsPolling passes getNextStartedService straight into Robolectric.buildService without checking which service it is. If the job screen ever starts something else, or nothing at all, that test fails later and less clearly, probably with a null intent. I could copy the helper into RulesTest, but then there are two copies to keep in sync.

Both classes extend DispatchTestBase, which already holds shared helpers next to settle. So I move startPolling there as a protected method and add the static assertEquals import. I delete the private copy in JobsTest and call the helper from RulesTest. Behaviour stays the same for JobsTest, while RulesTest gains the class-name assertion. The existing settle on isStoppedBySelf still checks that polling stops.